Several Compose UI files have lines that run past the project's line-length limit, which makes them hard to read and review. One example is the background modifier in the generic ToggleButtonGroup. The long expressions and calls should be wrapped to fit, with no change to what the UI does.

In ToggleButtonGroup, each item's Text gets a Modifier.background whose argument is a nested conditional. It picks colors.primary when the item is selected, MENU_HOVER_BACKGROUND.current when it is hovered, and Color.Transparent otherwise. The whole thing sits on one line, and that line overruns the length limit. The same problem shows up across other components, such as TabSwitch, Avatar, Select, Item and Label, where long argument lists, chained calls and semicolon-joined statements are packed onto single lines.

The fix here is to wrap the background argument onto its own line inside the parentheses. The .selectable, .cursor and .padding chain stays as it is. I keep the conditional intact rather than pulling it into a local val like the underline value in TabSwitch, because this is purely a formatting pass and the evaluation order and semantics must not change. The other files get the same treatment: arguments go one per line, and semicolons become newlines. There is no behavioural test to write. A build plus the project's formatter or lint check should confirm that nothing changes except whitespace.